The volume-key scrolling handler in Single_view declares a throwaway local boolean named `results` just to pass false into the web view's page-up and page-down calls. The name misleads readers into thinking it holds a result. We want the intent stated directly, with behaviour unchanged.

In onKeyDown, when scrollEnabled is true, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each create a local `boolean results = false` and pass it to webView.pageUp or webView.pageDown. The value is never read again and never changes. Its name suggests a returned outcome, but it is really the "go to top/bottom" flag. The comment already says false means scrolling by half the view height rather than jumping to the top, so the variable adds nothing except confusion. I'll pass the literal false straight into both calls. I'll keep the comment above pageUp, since it documents what the literal means. Renaming the variable to something like toTop would also work, but a single-use constant doesn't need a name when the comment covers it.

Behaviour stays the same: each scroll call receives the same argument, and the else branches that fall back to super.onKeyDown are untouched. No other code depends on these locals because they are scoped to the if blocks inside each case. A test that fires volume up and down with scrolling enabled should still show a partial scroll, not a jump to the top or bottom. With scrolling disabled, the keys should still go to default handling.